The Mine tab shows stale numbers. A user sends a blessing or posts to the circle, goes back to the main screen and opens Mine again, but the blessing and post counts still show the values from the first visit. Each time the Mine tab is opened, its page should show the current counts, so users can see their new activity reflected.

Today switchTabByIndex keeps one fragment per tab from FragmentFactory. The first time a tab is picked, its fragment is added to fl_content. After that it is only hidden and shown again. A shown-again fragment keeps its existing view, so whatever the Mine page loaded when its view was first built stays on screen, and the counts never refresh. Having each tab's page notice when it becomes visible would mean changes in every fragment. Replacing the container's contents on every switch is simpler: it tears down the old view and builds the new fragment's view again, so Mine fetches its counts every time it is shown. The cost is that a view is rebuilt on each switch. Other tabs probably refetch too; their state still needs a look. The guard against reselecting the current index stays, and so does marking the tab buttons.

A test should log in, open Mine and see 2 and 2. It then sends a blessing and publishes a post with a picture, switches to home and back to Mine, and expects 3 and 3. That flow needs a test helper that picks pictures through the picker.